The album grid's click handler and the photo pager's page listener use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to see which value indexes imagePaths and sets AppState.counter. Rename them to meaningful names and leave behaviour unchanged.

In AlbumItemClickListener.onItemClick, the tapped index arrives as arg2. It goes to three places: the "path" extra taken from activity.imagePaths when activityName is "BallStarActivity" and the picker returns result code 2; otherwise the "photoIndex" extra for PhotoActivity and AppState.counter. PhotoPageChangeListener.onPageSelected likewise writes arg0 into AppState.counter. Nothing is broken. The names hide that the same position value drives both the picker result and the counter the edit action reads.

I'll use the standard names from the AdapterView and ViewPager interfaces: parent, view, position, id, and position for the page. Renaming parameters cannot change overriding or callers, so there is no edge case to guard. I'll keep the conditions and result code exactly as they are. Other listeners elsewhere probably carry similar names and need a look. Existing tests should still pass: outside picker mode, tapping item n sets AppState.counter to n, and in picker mode it returns imagePaths at n.